In DevicePieChartStats.setData, the list holding both pie slices is named downloads, even though it holds the Uploaded entry too. The name misleads anyone reading or changing the chart code. It should get a name that matches its contents, with the chart's behaviour left exactly as it is.

Right now setData builds one ArrayList of PieEntry called downloads. It adds a "Downloaded" entry and then an "Uploaded" entry, and passes the list to the PieDataSet constructor with an empty label. The comments already say the list holds all entries and that their order sets each slice's position and colour. So the name downloads is simply wrong: it suggests a download-only series, which could lead someone to add a separate uploads list or reorder things by mistake.

I'll rename it to entries, which matches the wording the nearby comment already uses. The two adds stay in the same order, Downloaded first and then Uploaded, so slice positions and colours are unchanged. The variable is local to setData, so nothing outside the method needs updating. Since behaviour doesn't change, no new test is needed. At most I'd check that the chart still shows Downloaded and Uploaded in the same colours.